The refused date-selection state is still named in French as Refusee, with its text in a `motif` field. This clashes with the English naming elsewhere in the screens code. It should read as a refused selection carrying a reason. The date validation, the date-entry field and the docs should all use the new name, and behaviour should stay the same.

In DateFormatter, validate returns DateSelectionState.Empty for blank input. It parses the trimmed text first with the strict dd/MM/uuuu pattern and then as ISO. When neither parse works it returns Refusee("Date invalide (jj/mm/aaaa)"). When the date is before minDate it returns Refusee(minDateMessage), and otherwise Acceptee. The problem is only naming. Refusee and its motif field don't match the English names around them, so I'm renaming the class to Refused and the field to reason.

A type alias or deprecated wrapper would keep the old name around, and the class is internal, so a direct rename is simpler. Every use has to change with it: this file's import and its two constructions, the sealed interface KDoc, and the date-entry composable, which reads (etatDate as? Refused)?.reason as its error text. Acceptee keeps its name here. The messages and comparison logic stay as they are. A test should check that bad text, and a date before minDate, each give Refused with the expected reason.